The horizontal scroll layout modifier relies on its own single-purpose placement block class just to carry the modifier, scope, placeable and width into the placement step. We want it to use a shared, general-purpose placement carrier instead, so this special class is no longer needed and the layout behaviour stays exactly the same.

Right now the layout method measures the child, caps the reported width at Constraints.maxWidth(original), and builds a PlacementBlock(0) whose named fields (modifier, scope, placeable, width) hold what the placement step needs. It then issues VarHandle.storeStoreFence() and passes the block to scope.layout with the width, the height and EmptyMap.INSTANCE. That class exists only to serve this one call site. I plan to swap it for a generic carrier with positional slots, the first, second and third object slots plus an int value, built with the same 0 argument. The width calculation, the fence and the layout call do not change.

The 0 probably picks which placement branch runs, so I need to check that, in the shared type, tag 0 reads first as the modifier, second as the scope, third as the placeable and value as the width, and that the casts match. The fence has to stay after the last store. Other users of PlacementBlock probably need the same move before the class can be deleted. A test should check that a child wider than maxWidth still reports the capped width and that the placement is unchanged.